The device-screen tests each carry their own copy of the same helpers: stepping the main looper, collecting a screen's texts, and waiting up to 20 seconds for a condition. This login-from-search test has its own copy too. There should be one shared version, so a fix or a timeout change only has to happen once.

This test class has a private waitFor that polls a condition until a deadline 20,000 ms away. Each time it checks, it idles the main looper for 100 ms through shadowOf and sleeps 20 ms, and it throws AssertionError("no $what") once the deadline passes. It also has a private texts that walks a View tree and gathers the TextView strings. ManualLoginTest and DeviceHomeDeleteTest hold near-identical copies, each with a separate private idle. Here the idle call is written inline instead. I am moving all three helpers into one internal file in com.hikvision.thermal.ui.device with the same behaviour, and deleting the private copies.

I am using top-level internal functions rather than a base test class, because these tests share no setup beyond the helpers. The private members have to go. If they stayed, the class's own versions would shadow the shared ones and the duplication would remain. This class probably sits in the same package, but I still need to confirm that, or the calls won't resolve. After removal, Looper, Duration, View, TextView and shadowOf may be unused imports here, so I need to check each one. The existing test, foundCameraLogsInAndTheHomeListsIt, should pass unchanged, which shows the shared waitFor and texts behave like the old copies.